The course search screen talks to its pull-to-refresh layout through short, meaningless names: an import from q3, a listener type from s3, and calls like q(), O(), J() and i(), with overridden i() and n() callbacks. Nobody reading the screen can tell which call ends a load-more, which ends a refresh, or which callback is refresh versus load more. The wanted outcome is that the screen uses the refresh library's real, readable API, with unchanged paging behaviour, matching the other list screens being brought in line.

Right now the search activity imports q3.j_2 and registers an anonymous s3.e_2 through mSmartRefresh.i(...). Its hideLoading calls q() then O(), and showCourses calls J(result.isHas_next()). The callback i() continues from mPage, and n() resets mPage to 1. Both reuse mKeyword with source type 0. The code works, but the names carry no meaning. The only clues to intent are the comments and which callback resets the cursor.

I'll map each call onto the smartrefresh API. The one that resets to page 1 becomes onRefresh, and the one that continues from mPage becomes onLoadMore. J becomes setEnableLoadMore. The two finish calls become finishLoadMore and finishRefresh, in the same order as before. The listener becomes OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, and the parameter type becomes RefreshLayout.

I'm deriving the mapping from behaviour, not from letters, because the same letters mean different things elsewhere. RecentLiveFragment registers its listener with a0 and has callbacks b and m. PieceGroupFragment uses a0 to mean setEnableLoadMore. So copying letters between files would be wrong. The risky case is swapping the callbacks: then pull-to-refresh would append and load-more would restart at page 1. I keep the presenter arguments exactly as they are.

I still need to check that mSmartRefresh is declared as, or resolves to, the smartrefresh layout type, so these method names compile. A test should pin down three things. A refresh requests page 1, and a load more requests the cursor from the last showCourses. Load more is disabled when has_next is false. Both spinners stop in hideLoading.